The portal statistics code synchronizes on the Integer and Long fields it reassigns inside those same blocks. Concurrent requests can therefore hold different monitors at once, which lets access counts and average access times get lost or corrupted. Updates and reads of these stats should be properly serialized.

Today the code that bumps the portal access count locks on portalAccessCount, then assigns a new Integer to that field inside the block. The average-time update does the same with avePortalAccessTime. Because the lock object is replaced, a thread that arrives after the reassignment locks the new object while another thread is still inside on the old one. Both can read the same value and write back, losing an increment. When a field is still null, synchronizing on it would probably throw outright. The getters getPortalAccessCount and getAveragePortalAccessTime lock on those same moving references, so they do not reliably see a consistent value either.

These are static fields, so I'll lock on the StatsManager class monitor everywhere: both update blocks and both getters. A single stable monitor also keeps the average calculation consistent with the count it uses. A dedicated final lock object would work too, but the class monitor is enough. A test should run many concurrent updates and assert that the final count equals the number of calls.